The random-string helper keeps its alphabet in a field named as though it held numbers and letters, but it holds only the 26 uppercase letters. Renaming it to describe its contents avoids misleading readers. Behaviour must not change.

In StringUtils, the static char array numbersAndLetters is built from "ABCDEFGHIJKLMNOPQRSTUVWXYZ". No digits ever go into it. The random-string method fills a buffer by indexing it with randGen.nextInt(26), so it only ever yields uppercase letters. The name suggests a wider character set than the code uses, and someone could wrongly assume digits appear in the output. Renaming the field to letters makes the name match the data and the hard-coded 26 bound. I am keeping the literal and the bound as they are, so generated strings are drawn from exactly the same characters.

The field is private, so only this class needs updating. I am doing the same kind of naming cleanup in MotusAlgo, where arrayNum becomes arrayLettre and mpartition/tmp_r become arrayUser/tabResult. A test can pin down that generated strings have the requested length and contain only A–Z.